In the scheduling calendar bottom sheet, if I pick a day, close the sheet, then reopen it and pick the same day again, no time options appear, so I cannot finish choosing an appointment time. Picking the same day again should show that day's times.

Right now onDaySelectedSlots rebuilds the time options only when selectedDate is non-null and differs from careSchedulingViewModel.selectedDay. The last picked day lives in the view model and outlives the fragment. A freshly opened sheet probably starts with an empty selectedTimeOptions, and picking the remembered day again fails the "different day" check.

I could clear the view model's selectedDay when the sheet opens. That would drop the remembered day, which other code may depend on. Instead I'll also rebuild when this fragment's selectedTimeOptions is empty, keeping the non-null check. A repeat pick in the same sheet, where options already exist, still skips the rebuild. The test should open the calendar twice, pick the same first day and time both times, and assert that the selectADate text matches across both picks.